Our custom views look up their styleable attribute arrays and view IDs through a scattering of hand-kept wrapper holders (ViewIds, ResourceIds, Res), and these vary from file to file. The views should take those IDs straight from the generated R class, so there is one consistent source that stays in step with the resource definitions.

SourceEditText calls obtainStyledAttributes with ViewIds.StyleableIds.SourceEditText, then reads index 0 with a default of 9 to fill source. That array is a separate holder that is kept in step with the declared styleable by hand. Sibling views import it under three different paths: com.solrodor.merchant.ViewIds, ResourceIds, and Res. The positional reads only work if the holder's attribute order matches what the views expect, and nothing enforces that. R.styleable.SourceEditText is generated from the declare-styleable, so it is the natural source.

I could keep the holder and just correct its paths. That still leaves two places describing each styleable. So I point this view, along with SFTitleBar, SFEditTextLayout, AnimSwitch and ButtonView, at R.styleable and R.id, and drop the ViewIds import.

One edge case: the reads use raw indices like getInt(0, 9). I still need to confirm that slot 0 of R.styleable.SourceEditText is the source attribute, because R orders attributes by its own rules, which may differ from the holder's order. A test should inflate the view with and without the attribute, then check that source reflects the attribute when it is set and falls back to "9" when it is not.